The roulette screen still compiles against our old in-house rendering wrappers (Panel, ClipPanel, ImageSprite, RectShape, InputStage, RenderContext, LoadContext, TouchInput, Texture/TiledTexture) and the old EventTracker. The rest of the game now runs on AndEngine, and the analytics entry point has moved. Because of that, this screen no longer builds or fits with its collaborators. Bring the roulette screen in line with the AndEngine types and the renamed collaborator methods (sounds, bet table, chip picker, analytics). Layout, behaviour, and tracked event names must stay exactly as they are now.

Right now RouletteScreen builds both its wide and narrow layouts from our own wrapper classes. The background is an ImageSprite. The main, table, and right-hand panels are Panel instances, and the bet table is a ClipPanel. The jackpot shadow is a RectShape, and touch areas are registered on an InputStage. The initialize and loadFont overrides take a RenderContext and a LoadContext, magnifier touches arrive as TouchInput, and analytics go through EventTracker. Other parts of the project have already moved to AndEngine and a new Analytics class. That means the base class signatures for initialize and loadFont probably now expect VertexBufferObjectManager, Scene, and Engine, so this file has to follow.

The main job is a type-for-type swap, and the constructor argument shapes stay the same. ImageSprite becomes Sprite. Panel becomes Entity, including the fields, the locals, and the target of PositionTween. ClipPanel becomes ClipEntity and RectShape becomes Rectangle. Texture and TiledTexture become ITextureRegion and ITiledTextureRegion, and the width and height math for the bet table, race track, and zoom button stays as written. TouchInput becomes TouchEvent. Scene takes InputStage's place in buildWideLayout, buildNarrowLayout, and initialize, and registerTouchArea keeps its name on Scene. jackpotLabel.placeAt becomes setPosition, the AndEngine name.

Several collaborators also renamed their methods, and I have to track them here. On RouletteSounds, playJackpot is now playWinJack and playCoins is now playChips. On BetTable, setBets is now restoreBets, prepareForSpin is now hideMarker, and setTouchEnabled is now setTapEnabled. The same setTapEnabled rename applies on TrackPickerButton. The listener callback onReplayBet is now onSelectedChipTapped. The positionOf helper on the base scene is now computeScreenPosition, and both getAnchor and getCenter use it. BetPicker now exposes getChipPosition, which getAnchor relies on, and RoundResult exposes getWinAmount, which the jackpot notification uses. I still need to check that ReelScene, the sounds controller, and the bet table implementations really carry these names. If any of them still uses the old name, the file won't compile.

I could have added adapter subclasses that keep the old names alive on top of AndEngine. That would mean maintaining a parallel hierarchy for no benefit, and the surrounding files have clearly moved to the native types. Renaming in place keeps the screen consistent with the rest of the project.

There are a few edge cases. The bet table keeps its 270-degree rotation in the narrow layout. I need to confirm ClipEntity clips correctly under that rotation and uses the same centre-based coordinates ClipPanel did. Otherwise the table would render offset. The magnifier's onAreaTouched override only works if the AndEngine Sprite signature matches (TouchEvent, float, float). A mismatch there would not compile, because the @Override annotation would reject it. The ITextureRegion getWidth and getHeight values have to mean the same thing as the old Texture dimensions, or the aspect-ratio calculations drift. Both jackpot paths, finishSpin and the challenge-free branch, now call playWinJack, and I need to update both of them consistently.

To test this, I would check that both orientations build without exceptions and that the bet table, race track, and zoom button land where they did before. Tapping the magnifier should still cycle the zoom. Disabling bets should stop taps on the race track and the bet board. A bonus round should play the jackpot sound and post START_JACKPOT_CELEBRATION with the win amount. The analytics events "gameplay_zoom_bettable" and "gameplay_bet_by_bettable" should still be logged under the same names.